Liking from the player crashes or misbehaves when the current item is not a music track. Also, a quality choice that succeeds right away is still remembered and may be applied again later after a payment. Only failed choices should stay pending.

In toggleLike, the only guard is a null check on the item that getCurrentPlayingMediaInfo returns. That item is a FlowMediaBasicInfo, and the rest of the method probably treats it as a music track. When something else is playing, it probably fails on a cast or acts on the wrong data. Checking that the item is a FlowMusicInfo covers null too, since instanceof is false for null. The log text about a null item then becomes a bit loose, but I'll leave it as is.

In the quality selection, setQuality is assigned the chosen quality whether or not trySetQuality succeeds. Its comment says this is so musicVipObserver can apply the choice after payment. On success, though, there is nothing left to apply. I'll store the quality only when suc is false and set -2 otherwise. I'm assuming -2 is the "no pending choice" value musicVipObserver checks, which still needs a look. I'll also reword the comment. Tests should cover two cases. A non-music item leaves like state untouched. A successful quality change leaves setQuality at -2, while a failed one keeps the chosen quality.